Setting a state on a Car that has no bound country plate node crashes with a NullPointerException, because the code tries to build the region-plate node from a node that isn't there. Setting the state should still record the value on the object, and not fail when the document lacks a country plate node.

In the state setter, the value is assigned to this.state first. Then, if stateElement is null, the code creates a new "span" with itemprop "region-plate" through mElementCountryPlate.getOwnerDocument(). The surrounding comment says this requires a bound country plate node, because the new node goes under that node's parent. Nothing checks for that, so when mElementCountryPlate is null the call throws. Even if that were guarded, the later setTextContent call would throw on the still-null stateElement.

I'll guard both places. Node creation runs only when mElementCountryPlate is non-null, and the text is written only when both this.state and stateElement are non-null. The field assignment stays first, so the object still holds the state even when nothing can be written to the DOM. A null state keeps its current behaviour of leaving the existing text in place.

Tests should cover three cases. Setting a state with no country plate node stores the state and throws nothing. With a country plate node, the region-plate node is still created and filled with the abbreviation. An existing stateElement gets its text updated.